The questionnaire management screen in the follow-up section has no automated check that a doctor can search their questionnaires by name. The education and plan screens are gaining search coverage, and questionnaire search should be covered the same way. Searching should list only the matching questionnaires, for example the anxiety scale for "量表", and leave out non-matching ones such as the cardiovascular follow-up questionnaire.

The questionnaire job test already logs in, opens the follow-up tab, enters questionnaire management and follows the editor's result back into the tree. What it lacks is the search path. I'll mirror the search tests I'm writing for education and plans. The test waits for the list adapter to hold more than one row, clicks the first row's view and follows the started activity to the search screen. There it types "量表" into tv_search, presses btn_search and reads listview_search_result. Typing "量表" and expecting "焦虑自评量表" fits the stub server's questionnaires, and "心血管病随访问卷" is a name that does not contain the term. Asserting both the hit and the absence pins down real filtering rather than a full listing.

The tree is treated as a plain ListView through findList. The other test uses it as an ExpandableListView, but that class extends ListView, so the cast holds. I need the ListView import for this. I reuse PatientFlupJobTest.click, which probably spaces taps so that xUtils does not drop a quick second click. The search result loads asynchronously, so I poll with waitFor until the adapter exists and contains the expected row before checking the exclusion.